The generated serializer for OwnerDueCustomer does not build against the real kotlinx.serialization and Kotlin runtime. It imports its types from a placeholder package. It carries an unexplained class annotation. It calls encoder methods with unclear one-letter names and odd argument orders. The sibling serializers for OwnerCustomer, OwnerCustomerDetail and OwnerReport are being moved onto the library API at the same time. This one should match them, so the network layer compiles as a whole. Its encoded output must stay the same: defaults are skipped unless the encoder asks for them.

Right now OwnerDueCustomer$$serializer pulls KSerializer, the descriptors, the encoder and decoder interfaces, the primitive serializers and Intrinsics from the unnamed package. The class is marked with an annotation called et0, whose purpose is unclear. In serialize, each of the nine elements is guarded by composite.f(serialDescriptor), combined with a check against the element's default. The two int fields, bills and oldestDays, go through composite.k(index, value, descriptor). In deserialize, an unexpected index goes to SerializationErrors.throwUnknownField and returns null.

None of that lines up with the real library. The CompositeEncoder hook that decides whether to write a default takes the descriptor and the element index. A call that takes only the descriptor cannot give a per-element answer, so every element would get the same decision whatever its index. The int writer in the library takes descriptor, index and value, in that order, not the index-value-descriptor order of k. So I am moving the imports to kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am switching the guards to shouldEncodeElementDefault(serialDescriptor, i) with i running 0 to 8, and the int writes to encodeIntElement(serialDescriptor, 4, bills) and encodeIntElement(serialDescriptor, 5, oldestDays). OwnerDueCustomer itself stays imported from unnamed, and so does SerializationErrors.

I could keep thin adapter types in unnamed that forward f and k to the library. That would leave two vocabularies in play, and the per-index information still could not reach the library from a call that never carried it. The sibling serializers are going straight to the library names, so adapters buy nothing here. For the class annotation I am using @Deprecated, the same marker the OwnerCustomer, OwnerCustomerDetail and OwnerReport serializers get. That keeps all the generated serializers in the package consistent.

The default checks themselves stay as they are. The strings compare against "" with Intrinsics.areEqual. bills and oldestDays compare against 0, and optedOut is written only when true. due and latestDue use Double.compare against 0.0, which keeps the existing quirk: -0.0 counts as different from 0.0 and gets written, while 0.0 is skipped. Nothing about which elements are written changes, except that the encoder now sees the real index for each guard. In deserialize, only the default branch changes, to SerializationErrors.unknownField(index). SerializationErrors still lives in unnamed, so I need to check that it actually exposes unknownField with that signature. The OwnerCustomer serializer makes the same switch, so probably that rename is happening alongside.

The comments inside serialize still talk about composite.f and composite.k, so I should look at whether they need rewording. I also need to check the untouched parts of this class: childSerializers, the descriptor setup, and typeParametersSerializers. They must resolve against the new imports. That includes PluginHelperInterfacesKt, which the OwnerCustomerDetail and OwnerReport serializers now use for EMPTY_SERIALIZER_ARRAY. Anything else in the project that imports these types from unnamed will probably need the same move.

A test should round-trip an OwnerDueCustomer through a JSON format with encodeDefaults off. With all defaults, the output should be an empty object. With non-default values, only the changed keys should appear. With encodeDefaults on, all nine keys should appear. One case should use due set to -0.0 and check that it is written. Another should feed the decoder an unknown key, under a configuration that does not ignore unknown keys, and check that decoding fails rather than producing an object. bills and oldestDays should be checked by value, to confirm the int arguments land in the right slots.